The age helper `getOlde` in TimeUntil takes a birth date under the parameter name `str`, then copies it into an extra local before parsing. The name says nothing about what callers must pass. Rename the parameter so the signature makes clear it expects a birthday string, and keep the behaviour as it is.

Right now `getOlde(String str)` assigns `str` to a local `cs` and passes that to `format.parse` to fill the `bir` Calendar. The copy does nothing, and neither name tells a reader the input is a birth date. I'm renaming the parameter to `birthday` and parsing it directly, which removes `cs`. Java callers pass the argument by position, so a parameter rename is source-compatible. I don't need to hunt down call sites, though any doc that names the parameter may need a look. This belongs with the other naming tidy-ups I'm doing in other classes, such as `initSoildLinePaint` becoming `drawColorBar` and `aa`/`sr0` getting meaningful names.

Behaviour has to stay exactly the same. The method still returns null when anything inside throws, including an unparseable birthday, and the month-day strings are still built the same way. A test should confirm that a known birth date produces the same map as before and that malformed input still returns null.